The generated Orma schema classes name the boolean argument of getInsertStatement, convertToContentValues, convertToArgs and bindArgs differently in each class. MessageTbl_Schema calls it serializeNull, and other schemas call it includePrimaryKey, forInsert or insertAssociatedObjects. These names misstate what the flag means, which makes the code confusing to read. The parameter should carry one consistent, accurate name in every schema.

In MessageTbl_Schema the last boolean parameter of the four Schema overrides is called serializeNull, and nothing in the bodies I can see reads it. The other schema classes name the same slot in other ways: includePrimaryKey, forInsert, orReplace, disableTriggers, insertsPrimaryKey, insertAssociatedObjects, or a long name about Android SQLite data types. Most of these misdescribe it. The interface flag is about whether the statement leaves out the auto-increment id. The Schema interface probably names it withoutAutoId, but that is worth a quick check. I'll use withoutAutoId everywhere so readers aren't misled and future edits that do use the flag read it correctly.

This is only a rename. Java overrides match on types, not parameter names, so callers and behaviour stay the same. In MessageTbl_Schema I only rename the parameter in the four signatures; the bodies (the conflict switch, the ContentValues puts, the 18-slot args array, the stmt binds) stay as they are. I need to apply the same rename to every sibling schema, including ones not yet touched, and grep for any body that does read the old name. A compile is the real test. An insert round-trip test for MessageTbl should keep passing with no change.